The tenant form observer no longer compiles against the tenant form view model. It still assigns to the old names for the "required due date" and "required identity" flags, which the model now exposes under is-prefixed names. The observer should set those flags through the current property names so the build works again.

When the kos info response arrives, the observer sets two flags on the view model. Each is true whenever the response data reports a value other than 0 for isRequiredDueDate() or isRequiredIdentity(). Missing data also counts as required, because null compared with 0 is not equal. The problem is the names: the view model's boolean properties are now probably exposed with the Kotlin is-prefix convention, so requiredDueDate and requiredId no longer resolve. Other call sites across the project are being moved the same way, from setters and plain names to property syntax or is-names. Renaming back inside the view model is the wrong direction given that trend, so I'll update the assignments to isRequiredDueDate and isRequiredId.

The null-means-required rule must stay as it is, and so must roomGender's default of 0. A test should feed a response with null data and confirm both flags end up true. It should also feed explicit 0 values and confirm both flags end up false. It is still worth checking whether any other readers of these flags use the old names.